In the message list, a row whose message type is not one of the known types (1, 2, 3, 5, 6) shows an empty action label. Because list views are recycled, it can also show a leftover like icon from an earlier row. Such rows should hide both the label and the like icon, so no stale or blank UI appears.

Right now, in the else branch of getView, each known messType sets zuoyong and decides whether zanImageView is shown. For any other type, zuoyong stays null and no branch touches zanImageView. zuoYongTextView is still made VISIBLE and given a null text, so the row shows a blank label. The like icon keeps whatever visibility the recycled convertView last had. The cause is that the chain of type checks has no final else, and the label's visibility is not tied to zuoyong.

I'll add a trailing else that hides zanImageView. I'll make the label's visibility depend on whether zuoyong is null, so the existing setText call can stay. I prefer this to moving the label handling into each branch, because it covers every type with one condition. I'll also correct the comment that describes the fallback. A test should bind an unknown type into a view recycled from a row where the like icon was visible, then check that both the icon and the label are GONE. It should also check that known types still show their label.